The list test helpers repeat themselves. One helper reads item names off each visible row, and a second, nearly identical helper reads the status buttons the same way. They differ only in which view they read. Each new per-row check would need yet another copy. I want one way to read any view's text across the visible rows, with every existing assertion keeping its current meaning.

Right now `shown()` walks `a.recyclerView`'s children and appends `text(child, R.id.item_name)` plus a comma for each one. `statuses()` does exactly the same walk with `R.id.recycler_item_status_btn`. The only difference is the view id. I'll give `shown` an overload that takes the view id and builds the comma-terminated string. The no-argument `shown()` will just delegate with `R.id.item_name`, so all its existing callers (search checks, ordering asserts) stay untouched. Then `statuses()` can go, and its one caller in the status-toggle-under-search test becomes `shown(R.id.recycler_item_status_btn)`.

I'm keeping the no-arg `shown()` instead of updating every call site to pass the id. Names are by far the most common read, and the short form keeps those asserts readable. The output format has to stay exactly the same, a trailing comma after every row, because expected strings like "Pending,Bought,Bought," depend on it. Only on-screen children are visited, as before, so rows recycled off-screen still aren't counted. No behavior changes. The check that matters is that the status test still passes with the same expected string and the same database and total assertions.